The rounded/circular image view in module_base is hard to read. Its defaults and checks use bare numbers: the border colours start as -1, the Android version check compares against 27, and the layer save passes 31. The geometry code is full of redundant float casts and scattered loop and temporary variables. Someone reading it has to decode what each number means before they can trust the drawing maths. I want the class tidied so its intent is obvious at a glance, with exactly the same rendering on every API level and for every attribute combination.

The view draws an image clipped to a circle or a rounded rectangle, with an optional outer and inner border and an optional mask colour. The constructor sets both border colours to -1 and relies on a comment to explain that this is opaque white. The xfermode is picked by comparing Build.VERSION.SDK_INT to 27, and onDraw repeats that check. onDraw also calls saveLayer with a flag value of 31 and a cast null Paint. updateRadii, updateBorderRect, updateClipRect, drawCircleBorder and preparePaint explicitly cast every int field (width, height, borderWidth, the corner radii) to float before mixing it with a float literal or storing it in a float array.

Nothing is functionally broken. The problem is readability: the magic numbers carry meaning that only comments or outside knowledge supply. I plan to replace them with the platform names whose values they equal. Color.WHITE is -1 as an int, Build.VERSION_CODES.O_MR1 is 27, and Canvas.ALL_SAVE_FLAG is 31. The comparisons and arguments therefore stay bit-for-bit identical. With the constant self-describing, the comment on the colours can shrink to a short note.

For the casts, I rely on Java's numeric promotion rather than restating it. An int divided by 2.0F is already a float division, and an int stored into a float[] widens implicitly. In the inner ring radius, radius is a float, so subtracting borderWidth and innerBorderWidth / 2.0F stays in float arithmetic. In the scale computation I keep one (float) cast on width and height so the numerator is a float, and drop the "* 1.0F", which did nothing. Dividing by the int width still yields a float, so 0.88 for width 100 with borders 4 and 2 still holds. updateClipRect can compute radius directly as Math.min(width, height) / 2.0F, which removes the temporary r. updateRadii can declare its loop index inside the for statement.

I considered wrapping the radii assignments in a helper or a loop over corner pairs. That would change the structure more than this cleanup needs, and it risks reordering the borderRadii arithmetic, so I keep the explicit eight assignments. For saveLayer, passing a plain null with three arguments only matches the (RectF, Paint, int) overload, so dropping the (Paint) cast is not ambiguous. setXfermode has a single overload, so its cast can go too. Once that cast is gone, the Xfermode import is probably unused; I need to check whether anything else in the class still references it. Color needs a new import.

Edge cases to keep in mind: the inset radii can go negative when a corner radius is smaller than half the border width. That behaviour is unchanged, and this change leaves it alone. Non-square circle views still centre the clip on the smaller dimension. The width and height divisions in onDraw would still divide by zero for an unmeasured view, exactly as before, which I also leave alone.

A test should pin down that output is unchanged. On a 200x100 circle view, the radius should be 50 and the clip rect should span 50,0 to 150,100. A rounded view with cornerRadius 20 and border 4 should get borderRadii of 18. With border 4 and inner border 2, the circle rings should sit at radius minus 2 and radius minus 5. The default border colours should equal Color.WHITE. Running the draw path on an API 27 and an API 28+ configuration would confirm the DST_IN/DST_OUT branch still splits at the same level.